The Volley requests in the feedback and help-center screens pass the HTTP method as a bare integer, 0 or 1. Readers have to know Volley's numbering, or lean on scattered "0: GET" comments, to tell a GET from a POST. Each call should state its method by name so the intent is clear and easy to check.

In FeedBackActivity.dealContent I build a FeedBackSubmitRequest with the literal 1 as the method. Volley treats 1 as POST, but nothing at the call site says that. The same pattern recurs elsewhere. FeedBackDetailsActivity posts replies with 1 and fetches comments with 0. LookFeedBackActivity and the HelpCenter screens fetch with 0, and some of them carry a "0: GET" comment to explain it. I could keep the comments, or define local constants, but Volley already names these values in Request.Method. Using Request.Method.POST and Request.Method.GET is the obvious choice, and the explanatory comments can then go.

The values are the same, so behaviour should not change. Each file needs an import of com.android.volley.Request. FeedBackSubmitRequest's parameter is called "type", which reads oddly, so I rename it to "method". The other custom request subclasses probably need the same look. A test could check that the submit request still goes out as POST and that the list fetches still go out as GET.